The login dialog class is still called LoginDialog2. That name suggests a leftover second version next to some first one, and it confuses anyone reading the SDK or its tests. The dialog should carry the plain name LoginDialog everywhere it is created, checked or referenced, and behave exactly as before.

SdkImpl builds the login dialog in three places. switchAccount clears the login token and calls showOnce. The token-login failure callback shows a toast and then calls showOnce. The no-token branch calls show. All three construct LoginDialog2 with the activity. Nothing else about the class needs a version suffix: it holds a static `current` that showOnce uses to detect a dialog already on screen, and it implements the same listeners. The plan is a straight rename of the class and its file to LoginDialog, keeping its constructor, fields and behaviour, rather than a thin subclass or alias that would keep both names alive.

Every reference has to follow the rename. In SdkImpl that is the three constructor calls. The tests also refer to the class: AbstractDialogTest resets `current`, and several tests cast to it or check instanceof. Any layout, manifest or proguard entry that names the class probably needs a look too. The existing tests should pin this down, including the switchAccount case that expects exactly one login dialog showing.